In SlideMainActivity, the background tasks passed to AppUtils.executeTask name their varargs parameter `arg0` in `doInBackground`. That placeholder name says nothing about what it holds. It should use the descriptive name `params`, matching the usual AsyncTask convention, so the code reads clearly and stays consistent.

Two anonymous `AsyncTask<Void, Void, Void>` subclasses in SlideMainActivity override `doInBackground(Void... arg0)`. One runs inside a try block. The other formats the current date with the pattern "yyyy-MM-dd HH:mm:ss" and stores it through `UserSession.getInstance(...).setHeartbeatTime`. The one I can read in full never touches the parameter, and the other probably doesn't either, though I'll check its body. The name `arg0` is a placeholder that hides what the parameter means. Renaming it to `params` is the conventional choice for AsyncTask.

The rename is purely cosmetic. The override signature stays compatible, because Java matches overrides on types and not on parameter names. Behaviour does not change, so no new test is needed beyond the project still compiling. Any remaining use of `arg0` inside the first task's body would also need renaming, so I'll look for one. Other files likely carry the same pattern and get the same treatment.